On the ancient-face result screen, whether the selected item shows at once or stays behind the lock overlay depends on a flag called "processing", a name that does not describe what it controls. Returning to the camera also passes the wrong value. The screen's state should read clearly and carry through to the camera correctly.

Right now, after `pickRandomItem()`, the activity calls `viewModel.isProcessing()`. If it is true, it hides the lock overlay and shows the selected item. If not, the item stays behind the overlay. The flag in `BaseFaceViewModel` really records whether the function is unlocked for this result, so "processing" misleads anyone who reads the branch. I am renaming the field and its accessors in the base view model to unlocked terms instead of adding a second flag beside the old one. Two booleans for one fact could drift apart. Every caller of `setProcessing`/`isProcessing` in other result activities and view models still needs a look and has to move to the new name. The comment above the branch gets reworded to match.

`returnToCamera()` passes `extra` as the third argument to `NewCameraActivity.start`. What the camera wants there is probably the rewarded state of this screen, not the extra payload. I am passing the activity's rewarded value, and the `start` signature and where that value is set still need checking. A test should pin down two things. With the view model unlocked, the overlay is hidden and the item is shown. With it locked, the overlay stays. Going back to the camera should hand over the rewarded value, not `extra`.